Rotated rectangle objects from Tiled maps end up in the wrong place in the physics world. Unrotated pieces look about right, but a turned piece is offset from where the map shows it. A rotated piece should turn clockwise about its top-left corner, as Tiled does, so bodies line up with what the map shows.

The placement code turns the rotation into radians and takes half the diagonal in metres. It then steps along that diagonal at an angle built from Math.tanh(height / width) times MathUtils.degRad. That angle is tiny, so the step runs almost along the width. Next it steps half a height along the rotated downward direction. With no rotation the two mistakes nearly cancel, which probably explains why flat boxes look fine. Once the rotation is non-zero, the centre drifts.

The fix is geometric. The angle from the top-left corner to the far corner is atan(height / width), and half the diagonal along it, turned by the rotation, lands half a height above the top edge, mid-way along it. From there a whole height, not half, turned by the rotation, reaches the centre. This only holds if the starting vector is the top-left corner, which I should confirm where it is built. I keep the body angle as the negated rotation. A test should use a 60×20 box at (100, 200) turned 90 degrees and check the centre and an angle of −π/2.